The main tab adapter is hard to read and maintain. It extends a base adapter and view holder with unclear short names, and its bind override has an unclear name too. It calls Lottie helpers whose names do not say whether they show, hide or restart the animation. Some property and singleton accesses also do not match how the label model and icon provider expose themselves, and the generated binding reads the tab's active flag through an accessor that does not match the model. I want the adapter to read as a plain quick adapter with a typed binding view holder and clearly named visibility and animation calls, with tab behaviour unchanged.

Right now MainTabAdapter extends `sc<TypedLabel, uc>` and does its per-item work in an override called `iiIIil11(baseViewHolder: uc, topBean: TypedLabel)`. Those names say nothing, so anyone reading the adapter has to guess that `sc` is the quick-adapter base, `uc` the holder and `iiIIil11` the bind step. The holder type also hides the fact that every row is backed by an `ItemMainTabBinding`.

I want the class declared as `BaseQuickAdapter<TypedLabel, BindingViewHolder<ItemMainTabBinding>>` and the bind step overridden as `convert`, so the holder's binding type shows in the signature. That only compiles if the base class really declares `convert` with that holder generic. I still need to check the adapter base and the holder class, and I should not leave a second, unused override behind. I am renaming the types the code already uses, not wrapping them in new ones, because a wrapper would just add another layer of unclear names.

Inside the bind I can see two access mismatches. `MenuIconProvider` is used as a bare value, but it probably exposes a static `INSTANCE` singleton, so I read `MenuIconProvider.INSTANCE` instead. The label type is read through `topBean!!.type`, and I switch it to `getType()` to match how the model is written. The generated `ItemMainTabBindingImpl` reads `topBean.isActive()`, which has to become `getActive()`. That means the model's boolean accessor is named `getActive`, probably because the property is declared as `active`. That file is generated, so the layout expression and the model have to agree, or the next data-binding pass will break. I still need to look at `TypedLabel` to confirm the accessor names.

The Lottie calls are the riskiest part. `LottieExtensions.applyLottie(lottieAnimation)` and `LottieExtensions.resetLottie(lottieAnimation3)` become show and hide calls on a visibility helper, and `lottieAnimation.refreshAnimation()` becomes `playAnimation()`. Before I swap them I need to check what `applyLottie` and `resetLottie` actually did. If they did more than toggle visibility, such as cancelling or rewinding the animation, a plain hide could leave `lottieAnimation3` running while invisible, or a shown view could be stuck on a stale frame. Likewise `playAnimation` must start from a sensible frame when a recycled row is bound again. `convert` runs on every rebind, so state left over from an earlier bind matters more here than it would for a fresh view.

The many `FeatureFlags.enabled` probe blocks in the bind body stay as they are. I am not moving or dropping any of them, so the order of side effects around each call is kept. Other call sites of the old Lottie helpers, and of `iiIIil11` or `uc`, still need a search so nothing else breaks on the old names.

A test should bind a selected tab and an unselected tab through `convert` and check that the right Lottie view becomes visible and starts playing while the other is hidden. It should also check that the binding's active state follows the model's `getActive()`. Binding the same holder twice with opposite states would catch leftover visibility or a still-running animation after recycling.